The feature dialog setup in CustomRemote is cluttered with throwaway local variables that each hold an animation only to hand it straight to startAnimation on the pointing hand, the question button, the info view and the help button. They add noise and numbered names that read as if they matter. Each view should keep playing exactly the same animation, with the intermediate locals gone, so the dialog code is easier to scan and maintain.

Right now, for the pointing hand in the feature dialog, the code loads R.anim.shake_slow_y into a local Animation called animation1 and then passes it to pointingHand.startAnimation. The same thing happens further down: animation15 and animation16 each hold a fresh R.anim.fadein_slow for questionButton and info, and animation12 does the same for helpButton. No local is read again after that one call, so the names only suggest a reuse that never happens.

I plan to pass the result of AnimationUtils.loadAnimation straight into startAnimation at each of the four sites. Behaviour stays the same because every view still gets its own freshly loaded instance. I won't share one fadein_slow Animation among the three fading views. That could look tidier, but the same Animation object would then be attached to several views, and I'd rather not reason about how shared state behaves there. The drop animations already go through getAnimation, so they stay untouched.

The unused AnimationUtils instances such as animationUtils, animationUtils2, animationUtils5 and animationUtils6 are the same kind of clutter. I'm keeping this step narrow and leaving them for now, though they are obvious next candidates. Nothing outside this method changes. No unit test really applies. A manual check should confirm that the hand still shakes and that the question, info and help controls still fade in when the feature dialog opens.